The theme search screen's code uses meaningless parameter names in several places: i, i2, i3, f, b, str, and callback arguments named only by their type. A reader has to work out from context what each value means, such as a list position, a text-change offset, a dp value, a visibility flag, a tag or a theme name. I want these renamed to names that say what they are. Behaviour must stay exactly the same. The point is to make the search flow easier to read and review, and to match the same cleanup being done across the other theme screens and adapters.

The search activity works today, but its signatures are hard to read. The spinner's onItemSelected takes (adapterView, view, i, l), and i is used to fetch the SearchItem from the adapter. The TextWatcher methods beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), even though Android gives those ints different meanings in each method. dip2px multiplies density by an argument called f. toggleFilter takes a boolean b that decides whether emptyState is VISIBLE or GONE. updateTag and updateTagApp each take a String str, which in one case is a tag and in the other a theme name passed to searchThemeByName. None of these names tells the reader anything.

My plan is to rename in place and change nothing else. onItemSelected gets position and id. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, so each one matches its own framework contract instead of sharing one generic set. dip2px gets dpValue, toggleFilter gets show, updateTagApp gets name, and updateTag gets tag. I could have picked neutral names like value or text, but names that describe the role are the whole point. Keeping the same order and types means no call site or override changes.

The one real trap is updateTag. Its parameter will be named tag, which shadows the field tag. The assignment therefore has to become this.tag = tag, or it turns into a no-op self-assignment and the stored tag silently stops updating. The call to loadThemesOfTag passes the parameter, which holds the same value the field has just been given. The onTextChanged body only reads charSequence.length(), so renaming its ints cannot affect it. Anonymous-class overrides are matched by signature, not by parameter name, so the listeners still bind the same way. dip2px is public static, but callers pass arguments by position, so renaming its parameter does not affect them.

This belongs to a wider naming cleanup. The same kind of renames appear in the pager fragment's getItem and bottom bar listener, the span-size lookups, the detail adapter's current-item variable, and the catch variables. Those files get their own edits. A test here should pin down that selecting a tag still stores it in the activity's tag field and loads its themes. It should also check that a single-result name search still opens the theme detail, and that dip2px still gives 60 for 30dp at density 2.0.